In the outlet lists sorted by distance, and in the ones sorted by popularity and rating and in filter results, an outlet with no images or no offers_available key picks up the previous outlet's image and offer status. That can show the wrong picture or wrongly list an outlet as having offers. Each outlet should use only its own data.

While parsing the response, the loop in DistanceActivity writes per-outlet values into fields that persist across iterations. firstImage is assigned only when the image array is non-empty. offersAvailable is assigned only when jsonObject has "offers_available". The existing comment says this plainly: when the key is absent, the check that follows uses whatever offersAvailable already holds. So an outlet without the key inherits the previous outlet's "1" and can pass the filter that lists only outlets with offers that are open now. An outlet without images likewise shows a stale image. The first outlet in the list starts from whatever the fields held before the loop.

I'm adding explicit else branches: an empty string for the image and "0" for offersAvailable, so that a missing key means no offers. The comment changes to say that. Turning the fields into loop-local variables would be cleaner, but they are probably read elsewhere, so resetting them is the smaller fix. The same pattern is in PopularityActivity, RatingActivity and FilterResultsActivity. A test should parse an outlet with offers "1" followed by one with no key and no images, then check that the second is not listed and carries no image.